Showing a snackbar is clumsy. Every caller has to pass an anchor view even when there is nothing to anchor to. Callers holding a message string cannot simply call a method on it. New screens for leaving or joining boards and removing members will show many feedback messages, so that call should be short.

Right now showSnackBar(message, view, anchorView, color) takes a nullable anchorView with no default. When it is null, the function already falls back to a plain snackbar with a background tint and fade animation. So every caller that has no anchor writes an explicit null. I want to give anchorView a default of null, which keeps existing positional calls working. I also want a String receiver overload that forwards to the top-level function, so a message can be shown with message.showSnackBar(view, color = ...). Because color comes after the defaulted anchorView, it has to be passed by name when the anchor is omitted.

Both functions share the name showSnackBar. A top-level function and an extension with a String receiver compile to JVM static methods with the same signature, showSnackBar(String, View, View, int), so I'll give the extension @JvmName("showMessageSnackBar"). The extension must call the top-level showSnackBar explicitly. A test should check that both the anchored and unanchored paths still show the snackbar.